When replying to a comment with a picture attached, the loading dialog shown at submit stays on screen if the image upload fails or comes back without a picture id. Users are left with a spinner that never closes. The dialog should close in those cases too.

In onDataRefresh, only the 3071 comment-saved branch calls LoadingDialogUtils.dismiss(). The 3072 image-upload branch does one of three things. On success with a picture id, it builds the submit data and calls UserManager.submitComment, and the later 3071 reply closes the dialog. On a non-success status, it only shows a toast with errmsg. When the status is fine but there is no pictureId, it does nothing. In the last two cases no 3071 reply is coming, so nothing ever dismisses the dialog. The comment above 3071 even admits this.

I won't dismiss at the top of 3072, because the dialog has to stay up while the comment submit is still running. Instead I dismiss in the missing-id branch and in the error branch, before the toast. I'll also reword the 3071 comment.

A test should show the dialog, feed a default SaveCommImageResponseBean into onDataRefresh(3072, …), and check that the latest dialog is no longer showing.